The search bar binding is out of step with the layout and with SearchViewModel. It refers to views, a variable and view-model properties by names that no longer exist, so the search bar cannot bind its title, icons or enter-transition callback. It also shows the wrong list. Recent searches should appear while the clear button is hidden, which is the empty-query case, and results should appear while it is visible. Today it does the opposite. The search screen should build, show the header title, fire the transition-end callback and show the right list for the current query state.

This binding reads its views and variable as titleView, leftIcon, rightIcon and searchState. The setters, setVariable for id 86 and setSearchState, assign this.searchState. The view and variable fields it actually inherits are emptyText, backButton, searchIcon and mSearchState; the m prefix matches how the card binding now stores mCardData. In executeBindings it reads searchState.onSelectionEnd and searchState?.title, but on SearchViewModel those are onEnterTransitionEnd and headerTitle. Separately, under dirty mask 0x61 it makes recentList visible when clearVisible is true and resultsList visible when notClearVisible is true. That is backwards: recent items belong to the empty query, when the clear button is hidden.

I could rename every use inside executeBindings to the inherited names. That body is long, though, and the names it already uses say what each view is. So I'll add private read-only getters that map titleView to emptyText, leftIcon to backButton, rightIcon to searchIcon, and searchState to mSearchState. Because searchState becomes a getter with no backing field, both setters must write mSearchState directly. They keep setting dirty bit 0x20, calling notifyPropertyChanged(86) and requesting a rebind. One risk: Kotlin won't smart-cast a property with a custom getter. The null check before reading onEnterTransitionEnd only works if executeBindings first copies searchState into a local, and I need to confirm it does. For visibility I'll swap the two flags and call setVisibleOrGone as an extension on each list. That needs a View extension with that name somewhere in the project, which I still have to check. The comment above that block still describes the old pairing and should be brought in line.

A test should bind a SearchViewModel with clearVisible true and check that resultsList is visible and recentList gone, then flip the flag and check the reverse. It should also check that headerTitle reaches the title view, and that a null view model still binds without crashing.